Several test classes each reach into the Hilt-generated singleton component with the same long cast chain to get the ConfigurationManager. The chain is duplicated, fragile and hard to read. Tests should get the app's configuration manager from one shared place.

Right now SetupTest, like the other UI, service and worker tests, defines its configuration getter by casting app.generatedComponent() to the backtick-quoted DaggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl class. It then calls configurationManagerProvider.get() and casts the result to ConfigurationManager. Every class imports that oddly named generated type and ConfigurationManager for this one lookup. If the component's shape changes, every copy breaks, and each copy must be fixed separately.

I'll put a single extension property on DnsNetApplication next to the SetupDone rule in the shared test code and name it configurationManager. I prefer an extension over a base class because the tests already differ in how they get the app: some use rule.activity.application and others use ApplicationProvider. The ConfigurationManager is a singleton, so calling the getter again still returns the same instance. In SetupTest, configuration becomes app.configurationManager, and the two now-unused imports go away. The same edit applies to the other test classes. Existing assertions on the configuration should keep passing unchanged.